The coin-rule accessors have generic names like getAvgCoins, getMaxCoins, getBoxCoins and getRewardRange that do not say what they return. getMaxCoins, for example, is used as a cooldown duration. Callers and tests read misleadingly, and the wrong value is easy to pick. Each accessor should be named for the task and field it serves, so reward and cooldown code reads correctly. Behaviour stays the same.

CoinRuleConfig exposes accessors whose names don't match their meaning. getMaxCoins returns 180000, and TaskTabTest passes it to advance() as the video-task cooldown. getAvgCoins is the coins paid for watch_video_task. getMinCoins and getBonusCoins return 8 and 5, which the test checks. getBoxCoins returns the 12..60 array. getRewardRange draws from floatCoinBig's newcomer or regular range. The tiered and limited ranges read floatCoinSmall. A reader can't tell any of this from the names. In TaskListFragment the share reward even calls getVideoCoins. I'm renaming rather than adding comments or aliases, because the misleading names would stay callable and keep getting misused.

The new names come from the rule fields. getMaxCoins becomes getVideoTaskCoolingTime and getAvgCoins becomes getVideoTaskCoins. getMinCoins becomes getVideoTaskDailyMaxCount, getBonusCoins becomes getShareDailyMaxCount and getBoxCoins becomes getStepExchangeCoins. getRewardRange becomes getBigFloatCoins, and the tiered and limited ranges become getSmallFloatCoins and getSmallFloatExtraCoins. The task extras get getBindWechatExtraCoins, getStepGameExtraCoins, getShareExtraCoins and getNotificationExtraCoins. The cached-then-default fallback and the returned values stay as they are, so this is a pure rename. Every caller has to follow: TaskListFragment, TaskTabTest, this test, and probably other call sites I still need to grep. The existing assertions should pin down that the values are unchanged, including the newcomer range [600, 1200) at install day 0 and [300, 600) at 30 days.